The keyboard shortcut listener is hard to follow because its names and some expressions mislead the reader. The list that holds installed shortcut bindings is called "pending actions", though nothing in it is pending; it holds bindings that are uninstalled on dispose. A local binding is named "event". There is a needless cast to Collection and a temporary that only gets returned. I want the class to read plainly, with names that say what each thing is, and no change at all in how shortcuts behave.

In ShortcutListener, queueAction builds a ShortcutBinding, installs it at once and appends it to a list field. On SWT.Dispose, handleEvent walks that list, calls uninstall on each entry, then clears the list so no binding is uninstalled twice. The field is named pendingActions, yet it holds ShortcutBinding objects rather than actions, and they are installed immediately, not waiting. The local in queueAction is called event, which clashes with the SWT Event that handleEvent receives. I'll rename the field to bindings and the local to binding. That is enough; the comment at the dispose loop already talks about bindings, so the new names simply match it.

There are two smaller cleanups in the same file. In addShortcut, when a key's entry holds exactly one action, it is copied into a new ArrayList before another action is added. The cast to Collection on that argument does nothing, so it and the Collection import can go. getShortcutKey puts modifiers | key into a temporary and returns it right away, so I'll return the expression directly. The method still returns an Integer, so autoboxing keeps the result identical. I won't restructure the dispose loop, with its empty body and uninstall in the update clause, even though it is odd. It works, and rewriting it is beyond a naming pass.

Nothing here changes behaviour. Every field and method in the class that touches the renamed field has to change together; the field is private, but I still need to check that nothing reaches it by name, such as reflection. Tests should confirm that registering a shortcut installs a binding, that dispose uninstalls each binding exactly once, and that a second action on the same key sits alongside the first instead of replacing it.